Two public helpers misbehave in ordinary use. A letter-spaced text view whose text comes from the layout shows its text spaced twice, and getText does not return what was written. Circle cropping of a non-square picture, such as a portrait, does not give a clean circle sized to the shorter side. Both should work, and tests should cover each case.

In LetterSpacingTextView, TextView's constructor sets the layout text through the overridden setText, which probably stores it and applies the spacing. Then the field initializer `text = ""` runs and wipes that value. After that, the attrs constructor reads super.getText(), which is the already-spaced text, and calls applySpacing again, so the separators pile up. The fix is to drop the initializer so the value from the constructor survives, and to read the view's own getText() before spacing it once. I keep the single-argument constructor as it is. The test builds the view from an attribute set holding "Hi" and measures it. It then expects the layout to show "h", a no-break space, and "i", while getText still gives back "Hi".

For CircleBitmapUtils.toCircle, the square case is already tested. The portrait case is the one I am unsure about, and the sizing in toCircle probably needs a look. I want a 100x300 red bitmap to stay red at its centre (50, 150) and to be transparent at (5, 110). That point is about 60 px from the centre, and the radius should be 50, half the shorter side. That pins both the centring and the radius.